Lists of newspapers and ads move through callbacks and adapters under the single-letter name `l`. It is easy to misread as `1` or `I`, and it says nothing about what the list holds. Readers should be able to tell at a glance that the list holds newspapers or ads.

Right now `showNewsPapers` takes a `List<NewsPaper> l`, and the `AdapterNewPapers` constructor also takes `l` and assigns it with `papers = l`. The list comes from `NewsPaperCallback.onResponse`, which keeps `response.body()` in a local also called `l`. It checks `isEmpty()` before it passes the list on. `AdMobCallback` uses the same pattern for its ad list. Behaviour is fine. The name is the problem: `l` next to digits and capitals is hard to read. I'll name the list `papers` to match the adapter's existing field. In the constructor that shadows the field, so it has to become `this.papers = papers`. Otherwise the parameter would be assigned to itself and the field would stay null.

The same rename applies in `NewsPaperCallback`. `AdMobCallback` gets `ads` for consistency. This is a pure rename, and control flow stays as it is, including the empty-list branch and the `Log.e` of the list size. Other files using the same `l` convention probably need a look too. A test only needs to confirm that a non-empty response still fills the grid adapter.